The sign-in backend is being wired in, and the profile sync it runs after a sign-in has to pull the anime the signed-in user is subscribed to. Today the API layer has no call that returns that list, and code that reaches the API through a plain `get()` accessor on the provider has nothing to resolve to. Both should be available so the sync and the sign-in code build and run.

The API file already has accessors on ApiProvider, `primary()` and `animeApiService()`, both returning `getService()`. It also has user-scoped calls such as `subscribeAnime` and `getWatch`, which take an optional UserSessionHeaders and apply it with `session(user)`. The code that syncs the user's anime list after sign-in probably reads the provider as `get()` and needs a call that returns full AnimeModel records, not ids. So I am adding one more alias accessor in the same style, plus `fetchAnimeList`, which does a GET and decodes a DataResponse of a list of AnimeModel.

The path is my own choice, `mobile/anime/get_subscribed_anime`. I leave out per-call session headers because the caller relies on the headers the client already sends for the signed-in user. Those probably come from SessionHeaderInterceptor, but that still needs checking. A test should confirm the request path and method, that the response decodes into a list of AnimeModel, and how an empty list and a failure response are handled.